The Connection preferences panel no longer matches the MainFrame API it relies on to translate between the names shown in the FTP client and list parser combos and the class names stored in preferences, so it probably no longer builds. It should use the same lookups the favorites dialog uses. Opening the panel and saving without touching it must leave the stored client and parser settings exactly as they were.

Right now the panel does three things through MainFrame. It fills the client combo from getClientNames. On load it turns the stored keys into labels with toClientLabel and toListParserLabel. On save it turns the chosen labels back into keys with toClientKey and toListParserKey. The favorites dialog already works with getFtpClientNames, getListParserNames, getFtpClientName and getListParserName, and RemoteHost stores client and parser class names taken straight from preferences. So the panel is probably calling helpers that MainFrame no longer offers under those names. I'll point it at the class-name vocabulary: getFtpClientNames for the combo, getFtpClientName and getListParserName when loading, and getFtpClientClass and getListParserClass when saving. Keeping a second set of wrapper names in MainFrame just for this panel would mean two APIs doing one job, so I'm not doing that.

The risk is the one the existing comment describes. The class lookup has to be the exact inverse of the name lookup. Otherwise a load followed by a save quietly rewrites preferences, or sets a selection the combo doesn't contain. I still need to check how the list parser combo is populated and make sure it uses the same name list that getListParserName draws from. I also want to confirm what MainFrame returns for a stored class it doesn't recognise. A test should load preferences holding each known client and parser class, save without changes, and assert that getFtpClient and getListParser come back unchanged. It should also cover passive mode and the timeout staying put.